In the consolidation query screen, assigning a wash mark to a garment can crash or hit the wrong garment. The scanner opens with the row index. When the scan returns, the row is looked up again by that index. If the list reloads or shrinks while the scanner is open, the lookup throws or updates another garment. Separately, list rows sometimes show a hidden state label or scan button that should be visible. The scanned wash mark should always land on the garment the user picked, and each row should show its controls correctly.

Right now gotoOrderDeterWashMark passes the scanner activity only a title and the row index, as the "position" extra. In onActivityResult, case 1 reads the index back and calls orderList.get(position). The existing comments already flag the risk. If orderList is reloaded while the scanner is open (refresh, paging, a filter change), the index may point at a different ListBean. If the list has shrunk below that index, get throws. Either way updateWashingMark gets the wrong orderId and clothes id, or none at all.

My fix is to store the ListBean itself in a field, washMarkBean, just before starting the activity, and use it when the result arrives. I keep the index lookup only as a fallback for when the field is null. That can probably happen if the fragment is recreated and the field is lost, since a plain field is not saved in instance state. The fallback still has the old out-of-bounds risk in that case. I'll also keep sending "position" so the scanner activity's contract stays the same. Sending the ids through the intent would also work, but the scanner activities would need a look and probably a change, and holding the object is simpler.

In the adapter's convert, some status branches hide tv_clothe_state or tv_scanCode. Because views are recycled, a row can inherit the hidden state from an earlier row. So I'll reset both views to VISIBLE before the status checks, and each branch can then hide what it needs.

A test should cover two cases. First, reload orderList to fewer rows while the scanner is open, then return a result: the update must use the garment that was originally picked. Second, scroll past rows with mixed statuses and check that visibility stays correct.